The employee-verify fragment no longer lines up with the rest of the codebase. Its imports point at old package locations for the title bar, the component factory and the error-info model. Its view binding relies on an unclearly named annotation and helper call instead of the xUtils view-injection API. The fragment should compile against the current package layout and bind its views the same readable way as the neighbouring employee, city-change and siting fragments. Its behaviour should stay the same: both views still bound, and the confirm button still starting out disabled.

Right now the fragment marks its two injected fields, the `numberInput` `EditTextClear` and the `customerPhoneView` `TextView`, with `@d(a = R.id...)`. In `onCreateContentView` it calls `a_2.a(this, rootView)` right after inflating `xwm_frag_employee_verify`, before `disableConfirmButton()` and `bindViews()`. The names `d` and `a_2` are unclear and say nothing about what they do. The sibling fragments are moving to the same imports: `TitleBar2` and `TitleBarButton` from `com.xw.base.ui.titlebar`, `ComponentFactory` from `com.xw.common.manager`, and `ErrorInfo` from `com.xw.fwcore.model`. So this file should follow suit, or it will drift from the rest of the project.

I'll swap in xUtils' `ViewInject` annotation with the same resource ids and replace the helper call with `ViewUtils.inject(this, rootView)` at the same spot. This is a one-for-one rename, so binding semantics and ordering stay as they are. I could rewrite the binding as explicit `findViewById` calls, but that would make this fragment the odd one out among siblings that all keep annotation injection. The inject call must stay before `disableConfirmButton()` and `bindViews()`, which probably touch the injected fields. `CityPhoneData` keeps its `com.xw.fwcore.data` import. Whether that class moved too still needs a look before I leave it alone. The same goes for the remaining `com.xw.fwcore.interfaces` imports.

A test should inflate the fragment and check that `numberInput` and `customerPhoneView` are non-null after `onCreateContentView`. It should also check that the confirm button starts disabled and is enabled by the input watcher once a number is typed.